The dashboard tests stop short in two places. The forced-update dialog test checks only the hidden cancel button and the store link. It never checks that the user sees the right title and explanation. The enquiry test covers only the client-side "name required" check and never exercises the path where the server rejects an incomplete enquiry and its message must reach the user. Both tests need to confirm what users actually see, so regressions in the wording or in how server errors surface get caught.

Today the update test in ActivityDashBoardTest waits for an UpdateDialog and asserts that cancelButton is INVISIBLE and that applyButton opens the market link. Nothing pins the dialog's titleView or detailText, so a blank or wrong message would pass. I will assert the exact strings "Update required" and "A newer version of the app is available. Please install it to continue." Those two fields need to be reachable from the test, which probably means checking their visibility in UpdateDialog and, if needed, changing it. The same goes for selectIcon3 in EnquiryDialog.

The enquiry test already shows that submitting with no name sets the "Requried" error on nameField, keeps the dialog open and logs no EnquiryEntry. There is a second path: with the third movement type selected, the dialog does no local validation and sends the request, and the server answers with a refusal. I will extend the same test, since it starts from the same empty dialog, and rename it enquiryWithoutNameIsNotSentOrIsRefused. After clicking selectIcon3 and submitting again, the test waits until ShadowToast's latest text equals "Name, contact number and city are required". The server reply is asynchronous, so waitFor is needed here rather than a direct assert. The fake backend probably has to return that refusal, and that still needs a look.